Buttons across the app are drawn through several separate helpers, such as ComposeHelpers.IconTextButton, ComposeHelpers.TextButton, ComposeHelpers.button and AppButtons.AppButton. That makes styling drift likely and maintenance awkward. Every screen, starting with the connect screen's back button, should go through one shared app button, with its look and behaviour unchanged.

The connect screen's back button currently calls ComposeHelpers.IconTextButton. It passes the back text, the onBack reference, a full-width modifier with 12 of bottom padding, ButtonVariant.Gray, null size, false for enabled-override and loading, the ic_l_arrow_left icon, and the masks 3456 and 112. Other screens do the same job through ComposeHelpers.TextButton, ComposeHelpers.button or AppButtons.AppButton. Having several entry points is the real problem: a fix or style tweak in one helper does not reach screens using another. I'm moving every call site onto CommonComposablesKt.AppButton, which keeps the same parameter order.

Because the order matches, I keep every argument, including the default and changed-flag masks, exactly as it is. I don't refactor the surrounding layout, so the button still sits inside the same node before endNode. Dispute details, settle confirm, the claim sheet, task report and mod task need the same swap. Once nothing references the old helpers they can probably be removed, but that still needs a check. A screenshot or UI test should confirm that the gray back button shows the arrow icon and still triggers onBack.